The job tests (friends, login, match, shop, auction, online match) each carry their own copy of the same "pump render frames until a condition holds or time out" loop. Any fix or tweak to that wait has to be made in every file. The wait should live in one place, shared by all of them, while each test keeps its own timeout.

Today FriendJobsTest's private until(what, condition) computes a deadline 15000 ms ahead. It then loops while the condition is false. If the deadline has passed it calls fail("no " + what). Otherwise it runs HeadlessGdx.runPosted(), calls game.render() and sleeps 5 ms. LoginJobsTest, ShopJobsTest and AuctionJobsTest copy this loop with the same 15000 ms. MatchJobsTest uses 20000 ms. OnlineMatchTest uses 10000 ms and calls frames(1) instead of runPosted plus render, so that body probably needs a check before it shares the helper. HeadlessGdx already owns runPosted, so a static until(game, what, condition, millis) there is the natural home. It takes the timeout as a parameter so each test keeps its limit.

I keep each private until as a one-line delegate, which means the call sites don't change. The static fail import becomes unused in the files that drop it, so it goes. In ShopJobsTest that import is outside the edited lines and still needs a look. No new test is needed. The existing suites should still pass, and a condition that never holds should still fail with "no " plus the name.